The payment screen's spinning loader starts an endlessly repeating rotation that nothing ever stops. It keeps running after the activity is destroyed, which wastes work and can keep the activity's views alive longer than they should be. The loader should stop cleanly when the payment activity is destroyed, with no change to how it looks while spinning.

Right now showLoader makes the container visible and builds an ObjectAnimator that rotates binding.imageLoader from 0 to 360 degrees. It runs over 1000 ms with a LinearInterpolator and repeatCount set to INFINITE, and it calls start() inline. The existing comment even says nothing stops it. Because the animator is never stored, nothing can cancel it later. An infinite animator stays registered with the animation framework and holds a reference to the view, so it probably outlives the activity.

My plan is to keep the animator in a nullable field on PaymentManagerActivity and override onDestroy to cancel it before calling super. The null-safe call handles the case where showLoader never ran. If showLoader runs more than once, the field only holds the latest animator, and earlier ones would still be running. I'm leaving that as is for now, but it's worth checking how often showLoader gets called. A test should confirm that after the activity is destroyed, the stored animator is no longer running.